The click handler that opens the colour picker dialog is very hard to read and maintain. Almost every class, field and method it touches in the picker library has a one- or two-letter name, such as e_2, c_2, builder.n, builder.h_3 or c_4.a(...). Reviewers cannot tell which flag enables the alpha slider, which field holds the starting colours, or which listener is which without tracing into the library. The library and this handler should use descriptive names for these types, members and resources. The dialog must keep behaving exactly as it does now.

Right now the handler hides the soft keyboard and creates the dialog builder, c.f.a.a.c_2. It sets the title, installs the flower renderer with density 16 and registers a selection listener. It wires "ok" and "cancel" onto the same underlying alert builder. It then adds optional views to a container, depending on four boolean fields: a lightness slider, an alpha slider, a hex EditText and a preview row. Finally it shows the dialog. The logic is fine. The names are not. builder.i means "alpha slider enabled", builder.n is the array of initial colours, builder.l caps how many previews are drawn, and builder.b is the container the views go into. Resources come through classes named h, j and i instead of dimen, layout and id. Nothing in this file says any of that.

The fix is a rename across the picker library so that the types and members say what they are. This file then follows those names. e_2 becomes ColorPickerView and g becomes OnColorSelectedListener. c.f.a.a.c_2 becomes ColorPickerDialogBuilder, and c.f.a.b.c_2 becomes FlowerColorWheelRenderer. The sliders are LightnessSlider and AlphaSlider, and the ok wrapper is PositiveButtonListener. The builder's fields get names like alertBuilder, colorPickerView, initialColor, pickerCount, pickerContainer and isAlphaSliderEnabled. Its helpers become getStartColor, getStartOffset and getDimensionAsPx. The split resource holders collapse into a single R with dimen, layout and id, which also removes the awkward fully qualified c.f.a.i.image_preview. I could add explanatory comments and leave the names as they are. But the comments would drift, and every other caller of the library would stay just as opaque, so renaming at the source is the better choice.

One trap: the ok-callback interface c.f.a.a.a_2 becomes c.f.a.a.ColorPickerClickListener, which is the same simple name as the class in this file. I have to keep it fully qualified in the implements clause and must not import it. Its method becomes onClick, and the selection callback becomes onColorSelected. The inner classes implementing them need matching signatures, or they fail to compile.

Some names stay as they are because they belong to the alert/compat layer rather than the picker library: a.b.g.a.l.a_2, AlertController.a_2, the a_5 params object, and its fields f, i, k, l and n. Renaming those is a separate job. A few existing oddities are outside this rename and stay untouched. The AllCaps filter is replaced by the length filter. With an empty initialColor array, an ImageView is inflated and discarded. The ok listener carries the name PickerDialogCancelListener. I will only adjust comments that mention old names, such as builder.a and builder.b, so they point at alertBuilder and pickerContainer.

Other files change with this. That includes the library classes themselves and any other caller that uses the old builder fields, listener methods or resource holders. Those callers still need a search so nothing keeps referring to e_2, c_2, g, h or j. Layout and dimension resources must keep their identifiers: default_slider_height, picker_edit, color_preview, color_selector and image_preview.

For verification, the project must compile with no leftover references. A dialog test should pin down the behaviour so the rename provably changed nothing. Enabling the alpha slider should give a hex field limited to 9 characters showing #AARRGGBB; disabling it should give a 7-character #RRGGBB field. The preview row should stop at the first null in initialColor or at pickerCount. Pressing ok should store the selected colour in AppConfig.sampleSize and apply it to the edit text.